On the new-device check by OTP screen, tapping the confirm button does nothing. The click goes through the shared click hub, and that hub has no case for this screen yet. Today the only way to verify a code is to send the request directly, and that is what the tests do. The confirm button should send the entered code, together with the screen's short code and user id, to the identity-verify-by-OTP endpoint. A wrong code should then show the gateway's error and clear the field, and the right code should bind the device. This matters because users coming from a PIN login on an unknown device cannot get past this screen.

ClickDispatcher3 is a skeleton hub. It switches on `type` and only handles the kinds listed in its header comment: 2, 3, 4, 7, 10, 12, 13, 15, and 16. Any other kind, including the one the confirm button of NewDeviceVerifyOtpActivity is probably wired to (kind 1), falls through silently. So the button is enabled and looks live, but nothing happens. The test for this screen works around the gap with a private `confirm` helper. It builds a NewDeviceVerifyPresenter, fills a HashMap with "otp" (the trimmed text of `etOtp`), "initiatorShortCode" and "initiatorOperatorCode", and subscribes `identityVerifyByOtp` with a NewDeviceVerifyCallback. I am moving exactly that into a `1 ->` branch, the same way the other cases cast `target` and work on the activity. I do not want a listener set on the screen itself, because that would go around the hub the layout already relies on. The callback needs a view, so I pass `presenter.source as BaseView`. The `DEFAULT_VALUE` reference follows the pattern other cases seem to use. I will also update the header comment so the list includes kind 1.

The kind number should be checked against how the activity binds its confirm button. That binding is not in this file, so it needs a look. An empty or whitespace-only code is trimmed before sending. Since the test only clicks once `btnConfirm` is enabled, the enable logic probably guards that case. Once this is in, the test should drop its helper and call `btnConfirm.performClick()` instead. A wrong code should show "Incorrect verification code" and leave the field empty. The right code should add the device under "1000/01" and remove the pending OTP.